When a reserved listing is tapped and the custom-order-listings config is on, the call that builds the custom order screen intent is handed the fragment's nullable activity. That doesn't fit a non-null parameter and can fail in an unclear way. The intent should be built from a guaranteed non-null activity.

In ListingClickHandler, a listing that is reserved, with CUSTOM_ORDER_LISTINGS enabled in the fragment's config map, launches CustomOrderListingActivity. The code already asserts the activity with `l.fragment.activity!!` to call startActivity. But it passes the raw nullable `l.fragment.activity` into `CustomOrderListingActivity.newIntent`. If newIntent declares a non-null Context, which is probably the case, this either won't compile cleanly or hides the nullability. I'll pass `l.fragment.requireActivity()` to newIntent. It fails with a descriptive IllegalStateException when the fragment is detached, instead of a bare NPE or a null slipping through.

I'm leaving the outer `activity!!` alone. The outer `activity!!` is evaluated before the arguments, so the activity has been checked once before the second lookup in requireActivity(), which behaves the same. Converting it too would be tidier but isn't required. The else branch still hands the nullable activity to Navigator.createActivityNavigator, and that probably deserves its own look. A test would check that a reserved listing, with the flag on, builds the custom order intent from the fragment's attached activity and the parsed listing id.